The intent managers and intent types do not agree on method names for the same steps. One class calls it launch, another handleOperationDone, another processIntent. The type-name getter and the result handler are named differently too. The entry points should have one consistent set of names, visible outside the package, so callers and new managers follow one contract instead of guessing per class.

Right now the discover manager overrides getIntentType, launch and handleResult. launch delegates to IntentTypeDiscover.execute, and handleResult passes the message extra to ith.processMessage. On a non-success status it passes an empty string instead, so processMessage always runs. Meanwhile the get-regs manager calls the equivalents getOperationResultName, handleOperationDone and processActivityResultData. The client manager uses processIntent and processActivityResult. The base class is probably declaring overlapping variants, which makes the contract unclear. I'm settling on getIntentTypeName, processIntent and handleResult for managers. processIntent and handleResult become public so code outside the package can drive any manager through the base type. On IntentTypeBase the names are processIntent, processActivityResult and getIntentTypeName, and processIntent becomes package-private since only managers call it. I'm keeping the existing behaviour, including the empty-string fallback and the flow counter updates, and changing only names and visibility.

This reaches every subclass of IntentManagerBase and IntentTypeBase. That includes ChooseAaid, GetRegs with its returnFailFinish call sites, Client, and OperationCompletionStatus. In Client I'm also moving the switch cases to UAF_OPERATION and CHECK_POLICY, so the UafIntentType constants need a look. Any remaining callers of the old names still need checking. Tests should confirm that discover's processIntent reaches the type's processIntent. They should also confirm that a failed result still delivers an empty message to processActivityResult.